The speed-limit test only drives the views directly, so it still passes even when a real user could not finish the flow. The up/down fields might never appear after the switch is turned on, they might accept stray characters, or the Done button might have no size or no label. I want the test to check what is actually on screen: fields hidden first, shown with a real size once enabled, typed input reduced to digits, and a visible, labelled Done before it saves.

Right now the test builds SpeedLimitedActivity with setup() only. The window is already made visible by setup(), but nothing checks isShown() or any view's size. It then clicks switch_speed, calls setText on edit_up and edit_down, and clicks text_done. None of that depends on the fields or the button being laid out, so it checks the save path and nothing the user sees. I'll add visible() to the builder, though setup() already calls it, and add a small helper, shows, that needs isShown() plus a width and height above zero. Visibility alone would pass a view collapsed to zero size.

Before the switch, I assert edit_up is not shown. That relies on the limit being off when the screen opens, which the current flow from the device detail screen probably guarantees, but I should check it. After clicking the switch, I idle the main looper, because the change in visibility may be posted rather than applied at once. Then both fields must show.

For the down value I'll type into the existing Editable with getText().append("2.50"), so the field's input handling runs on text as if it were typed. I expect only the digits to survive, giving 250, and the saved values stay at up 800000 and down 2000000. Whether the field enforces digits-only needs a look at the layout or the activity. The stored value already pins the result, so the test will catch it either way. Done must be shown with non-empty text before I click it. The settings rows, IPv6 and share-wifi tests get the same visible-and-sized treatment.